The 3918 time-settings screen builds its weekly repetition label through a SmartHomeUtils helper name that no longer matches the shared utility surface. The other device screens are being moved onto consistent SmartHomeUtils helpers, for example for number ranges and clock formatting. This screen should use the same week-name formatter as the rest, so it compiles and behaves the same as its peers. The label text should not change in any case: on initial load, when the "one" preset clears every flag, when "every day" sets them all, or when the custom picker returns.

The activity fills tvDevice3918TimeSettingsWeekl in four places. One is the initial setup, where in add mode the array is all zeros. One is the "one" preset branch, which resets mWeeklRepetionArray to seven zeros. One is the every-day branch, which sets all seven flags to 1. The last is onActivityResult, which reads "weekRepetionArray" from the returned intent. Each call site computes week with SmartHomeUtils.flagsToInt and then passes week, the flag array, mWeeksArrayStr and the activity context to getWeekRepetitionText. The utility class is being consolidated, and sibling screens are moving to names like rangeList and formatSecondsAsClock. So this screen should call the week formatter under its consolidated name, formatWeekNames.

I am keeping this a pure rename at the call sites. All four calls keep the same argument order and the same flagsToInt step. I could fold the repeated compute-and-set block into one private helper in the activity. That would be tidier, but it would widen the change beyond what the utility consolidation needs, so I leave the structure alone. I do need to check that formatWeekNames takes exactly (int, int[], String[], Context) and returns a String, and that no other caller still uses the old name.

The edge cases are the all-zero array and the all-ones array. Whatever text the old helper produced for "no repetition" and "every day" must come out unchanged. In onActivityResult, getIntArrayExtra can return null if the extra is missing. The current code passes that straight to flagsToInt, and renaming the call does not change that path. A test should feed the new formatter the zero array, the full array and a mixed array such as weekdays only. It should compare each result with the strings the screen showed before, and should confirm that the label updates after each preset button and after returning from the customize screen.